The offline-restaurant screen's support buttons no longer line up with the shared support helpers. The cancel label on the go-online dialog and the non-dialog actions pass arguments the current dialog builder and SupportActionUtils.handleAction do not accept. Update the handler so it matches those APIs again, and pass along the escalation sub-issue and tag data so escalations carry full context.

Right now the handler builds a dialog whose negative button is set through setNegativeButtonText, and its else branch calls SupportActionUtils().handleAction with actionType, actionData, lifecycleScope, button, pageType, optionsArray and customLabelChain. Other support screens are moving to renamed fields at the same time (optionId, actionButton, bannerListener), so the helper signature has probably moved too. I will use setNegativeButton for the cancel label and map each argument to what I take the current parameter names to be: action, message, subject, issue, scope, eventSource, sources and ticketTitle. I also need to check that handleAction really declares these names.

This is a rename-and-wire job, not new behaviour. I will keep the "support_res_offline_screen" source string and the title-derived source entry. I am switching to arrayListOf because sources probably expects an ArrayList, which I still need to confirm. The helper no longer takes the whole button, so I will pass escalationSubIssue and tagsData directly, and I need to check those fields exist on the button model. A null tvTitle still becomes the string "null", as before. A test should confirm that the else branch forwards the sub-issue, tags, ticket description and the event source unchanged.